In MainActivity the read view (`viewRead`) never reacts to tab switches or data refreshes. It should be hidden when the user switches tabs and shown again once data refreshes, so it only appears alongside current content. MainActivity should also use the same utility imports as the other screens.

Right now `onTabSwitchHook` and `onDataRefreshHook` in MainActivity are empty, so `viewRead` keeps whatever visibility it started with. The activity owns `viewRead`, so these hooks are the natural place to drive it. Toggling it from each fragment would spread one activity view's state across several classes. I set it to GONE on a tab switch rather than INVISIBLE, so it doesn't hold layout space. The refresh hook sets it back to VISIBLE. What calls these hooks, and in what order, still needs a look. `viewRead` has to be bound before either hook can fire, or the call will throw.

CourseFragment and OrbitFragment now import `PreferenceUtil` from `w4`, and CourseFragment imports `ScreenHelper` from `b5`. MainActivity should import from the same packages instead of `prefs` and `ui`. The old packages probably no longer resolve. A test should check that `viewRead` is GONE after a tab switch and VISIBLE again after a data refresh, including a switch followed by a refresh.